The text-watcher helper in the Utils package is called SimpleTextWatcher1. The trailing "1" looks like a leftover and makes the utility awkward to find and use. It should be renamed to SimpleTextWatcher, and the cart adapter's quantity field should keep reacting to edits exactly as it does today.

The cart adapter's view holder attaches a watcher to etQuantity. It first removes any previous qtyWatcher so recycled rows don't stack listeners. It then builds a new one with SimpleTextWatcher1.after, passing a lambda that reads the text through getSafeInt with a fallback of 1. The helper class just wraps a TextWatcher that runs the given Runnable after each change. Its only problem is the name, so the fix is a plain rename of the class to SimpleTextWatcher with after's signature and body untouched. I am not adding a second class or a deprecated alias.

Since the class is renamed, every reference to SimpleTextWatcher1 has to follow, or the build breaks. Here that means the import and the after call in the adapter. Other screens probably use it too, so I still need a project-wide search. There is no behaviour change to test. Compiling is the main check, plus confirming that editing a cart row's quantity still fires the update.